The UI colour palette is hardcoded as magic numbers scattered across the list cell renderers and exercise forms. It is written sometimes as hex (0xdee8d2) and sometimes as decimal (14608594). Selected-item and border colours should live in one shared place, so the look stays consistent and can be changed once.

LanuagePairListCellRenderer builds a focus Label and gives it the background colour 0xdee8d2. Other renderers use 14608594 for the same highlight. WordListCellRenderer, DictionaryListCellRenderer, ChooseLanguageListCellRenderer, ScreenListCellRenderer and ExerciseListCellRenderer are among them. 14608594 is 0xdee8d2 in decimal, but nothing makes that obvious, so a tweak in one place silently diverges from the others. The same problem applies to the border value 12508914, the light background 15333118, and the hex values in TranslateExerciseForm.

I'm pointing every renderer at a shared colour constant in com.cyvalin.ui.common.Constants, next to TransparentLabel and UIProfile. I'm not pushing these colours into UIProfile or UIManager theme properties. That would mean string lookups and more setup for what are fixed values. Here it is just the import plus replacing the literal in the constructor; margins and layout stay as they are. Because the value is identical, no behaviour changes. Any check should confirm the selected-row highlight still renders as 0xdee8d2 across all list renderers.